The app talks to the backend through two overlapping Retrofit-style service interfaces, `CommonService` and `MainApi`. Some screens use one, some the other, and some endpoints are duplicated under different names. This makes it unclear which call to use and lets the two drift apart. The mine/profile screen, message detail, feedback, task center, media reporting and the base repository should all go through the single `MainApi` interface. Behaviour should stay the same: the red point still loads, messages are still marked read, and feedback, tasks and study completion are still reported.

`MineViewModel` builds a `CommonService` through `HttpManager.getInstance().create(...)` for three calls. `markMessagesRead()` takes no arguments, `getRedPoint()` loads the red-dot state, and `setMessageState(list)` sends a list of `MessageStateBean` built from the message keys. Other view models, `BaseRepository` and `DataMediaFragment` use `CommonService` in the same way, while course code already calls `MainApi` through `getService`. I want `MainApi` to be the one interface, so every `create(CommonService::class.java)` becomes `create(MainApi::class.java)`.

The consolidated interface has one read-marking endpoint, `markMessagesRead(list)`, which replaces both old calls. The bulk "mark all read" case passes `emptyList()`. I need to confirm with the backend that an empty list still means "mark everything read". If it doesn't, that button quietly stops working, and a test should pin down the request body for that case. The per-message path in `MineViewModel` and `MessageDetailVM` passes its `MessageStateBean` list unchanged. Other renames follow the unified names: `obtainUploadToken(type = ...)`, `reportClassBehaviour`, `checkLinkUnlock`, `getCommonStatics()` and `courseList`. I keep the existing `retry` counts and schedulers as they are.

The `onFailure` override for `fetchPersonInfo` now takes `msg: String?`, matching a nullable message in `ViewModelPullDataListener`. The body ignores `msg`, so nothing else is affected. `BaseRepository.commonService` keeps its property name but now returns `MainApi`, so repositories that call through it need checking against the new method names. Once no callers remain, `CommonService` can probably go. Tests should cover the red-point and read-state calls and confirm that the error path still sets `LoadState.ERROR`.